The subscription handle type is spelled several ways across the codebase (RequestHandle, Upstream, UpstreamSubscription), and its methods have misleading names like setTimestamp and flush. Subscribers should all take one Subscription type that exposes request and cancel, so the code reads consistently and stays maintainable.

In SingleOrDefaultSubscriber, the upstream field and the onSubscribe parameter are typed as RequestHandle. The handle is checked with SubscriptionChecks.validate before it is stored and this is passed downstream. The trouble is that the same concept appears under different names in different classes. MulticastBuffer and SingleLongEmitter use RequestHandle, PrefetchSubscriber and ValueSubscriber use Upstream, and BufferSubscriber and InnerSubscriber use UpstreamSubscription. Demand is sent through setTimestamp, and cancellation goes through flush. A reader can't tell that these are all the same thing. I am settling on Subscription with request and cancel, and on SubscriptionHelper for validate, setOnce and cancel, because InnerSubscriber already calls SubscriptionHelper.setOnce.

Here only the type of the field and parameter and the validate helper change. The logic stays the same: when validation passes, the handle is stored and downstream is notified. Every implementor and caller has to move together, including CancellableSubscription's add helper, which becomes BackpressureHelper. A compile of the whole project is the main check. A behavioural test should confirm that a second onSubscribe is still rejected and that an empty source with errorOnEmpty still signals NoSuchElementException.